The rule-summary loading helpers use misleading names. A field typed as a waiter is called `thread`, its loader field is called `runnable`, and a map of rules is called `iconsByPackage`. These names make the load-and-display flow hard to follow. The wanted outcome is names that say what each thing holds, with no change in behaviour.

SetAdapterRunnable keeps its WaitForLoadThread in a field named `thread`. It reaches the activity through `thread.runnable.filtersActivity` to set a new RegolaSummaryAdapter and invalidate the list view. The chain reads as "thread's runnable's activity", which hides its roles. WaitForLoadThread is the waiter that polls `loading`, and the ProgressDialogRunnable it holds is the loader side. I rename the field here to `waiter`, and the WaitForLoadThread field to `loader`. The chain then becomes `waiter.loader.filtersActivity`.

LoadRulesThread has the same `thread` field and has to change in step. So does every access in WaitForLoadThread, or the code stops compiling. While I'm here, I rename `riepilogoFiltriActivity2` to `hostActivity`, `iconsByPackage` to `rulesByPackage` because it stores findRulesByPackage results, and `r` to `regola` in the adapter. These are package-private, so I should still search for other users. No behaviour changes: the posting through the handler and the polling stay the same. A compile plus a check that the list still fills after loading is enough.